Cut-in logo text comes out the wrong size on high-density screens. The option is named textSizePixel and callers pass pixel values, but the engines read it as scaled pixels, so text grows with density and font scale. The size should be honored as real pixels on any device.

In Game03 the logo is sized with mLogo.setTextSize(mOption.textSizePixel) whenever textSizePixel is above -1. The one-argument TextView.setTextSize treats its value as sp, so a request for 40 turns into 40 × scaledDensity pixels. That matches neither the field's name nor what callers expect. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the value unchanged. Converting to sp before the call would also work, but it is a roundabout way to reach pixels. The guard stays as it is: -1 keeps the layout's size, and 0 or above is applied, so 0 is still passed through. The comment needs to say "pixels" instead of sp.

The same single-argument call is in Game01_IM2, Game04 and both AppleB01 text views, so they get the same fix. A Robolectric test under xhdpi should check that getTextSize() returns exactly 40 at some frame during playback for each engine.